Tile and card views that take remote key events, and the code that hooks the record key onto them, each use their own separate copy of the key-interception contract. These copies come from different packages, and one of them has the odd name `AnonymousCredentials`. All of these places should share one contract for intercepting key events, so that an interceptor set by one part of the app works on any tile or card. This keeps the record key working the same way everywhere.

Right now `setupKeyInterceptor` hands `RemoteKeyView` an anonymous `AnonymousCredentials` whose `onKeyEvent` checks for a non-null event, ACTION_UP and KEYCODE_MEDIA_RECORD. It then runs the recording action and consumes the event. `ProgramTileView` and `DraweeCardView` import their own `KeyEventInterceptor` and `RemoteKeyView` from separate packages. That means the same idea has several incompatible types, and the name `AnonymousCredentials` gives no hint that it is a key interceptor. I am moving them all onto one shared pair in `app.ui.rows`: a fun interface with `handleKeyEvent(KeyEvent): Boolean` and a view interface exposing a nullable `keyEventInterceptor` property.

Because the property is a Kotlin `var`, the Java views have to provide both the getter and the setter. So I add `getKeyEventInterceptor()` overrides that return the existing field. Here I only switch the imports, the anonymous class's type and the overridden method's name; the filtering logic stays the same. The other packages' copies should probably be removed once nothing uses them, which still needs a look. A test should check that a record key-up is consumed and runs the action, that key-down and other keys pass through, and that a null event returns false.